Our list binders still fetch the inflation context through the old `ViewUtils.contextOf(parent)` static helper, while `com.sollevia.util` now offers a `contextOf()` extension on views. The binders should move to the extension call so the codebase is consistent and the old object-style helper can eventually go.

Today `SearchJobListHeadBinder.onCreateViewHolder` imports `com.sollevia.util.ViewUtils` and inflates `binder_search_job_list_head` with `LayoutInflater.from(ViewUtils.contextOf(parent))`, passing `attachToRoot` false. Nothing is broken. The aim is a uniform call style across the binders, so that `ViewUtils` can probably be dropped later. I swap the import for the top-level `com.sollevia.util.contextOf` and call `parent.contextOf()`. Everything else stays as it is: the layout, the parent, the `false` flag, and the holder built with `itemClick`.

I don't add a local wrapper, because the library extension already covers it. Other files need the same swap, including `SearchJobListHeadBinder2`, `BannerBinder` and `InterviewListAdapter`, which used the member import. I should check that the extension returns the same context as the old helper. A test only needs to confirm the holder still inflates the correct layout.